The adapters carry redundant casts, such as one on an item fetched from the pricing plan list and one on a View that is already a View. They clutter the binding code and hide the real types. They should go with no change in behaviour, so the code reads cleanly and gets no cast warnings.

In CoursePricingPlansAdapter.onBindViewHolder, the item from course.getPricingPlans().get(position) is cast to CoursePricingPlansModel. In the PricingPlanViewHolder constructor, the incoming view is cast to View before it is assigned to rootView. The comment there already calls that cast redundant. The View cast does nothing. The model cast only adds value if the list is raw or loosely typed. I expect getPricingPlans() returns a list typed to CoursePricingPlansModel, but I need to confirm that first, because the assignment will not compile otherwise. I am leaving the holder cast to PricingPlanViewHolder alone. onBindViewHolder takes a plain RecyclerView.ViewHolder, so that downcast is needed.

The same cleanup runs across other adapters, where binding fields like icon, socialRow, hiddenTitle and itemCard are wrapped in casts to their own types. Dropping the casts changes nothing at runtime. Fields that really need narrowing, such as the binding fields declared with a different type, keep their casts. No new test is needed. The check is that the project compiles and the existing binding behaviour, such as the alternating row shading, stays the same.